Screens the game leaves behind do not get freed. After a lost round, the play screen and the shop before it keep their textures and batches. The same happens to every screen passed on the way back to the menu. Each trip through the game therefore grows memory, which matters on small devices. What is wanted is that leaving a screen frees what it made, so that a repeated trip ends with the same live resources as the first.

The test harness can already drive the desktop game. It steps frames, holds back, counts calls and runs code on the render thread. It has no way to ask how many GPU resources are alive. The screen fixes for losing a round and for returning to the menu need a check that repeating a path leaves nothing behind. So I want a harness helper that returns, from the GL thread through `run`, `Texture.getNumManagedTextures()` together with `Mesh.getManagedStatus()`. Each SpriteBatch holds one mesh, so leaked batches show up in the mesh status, next to the texture count. Comparing the whole string keeps the assertion simple.

The catch is that some art loads once and stays, such as a map's art on its first round. The tests must take their baseline after a warm-up pass and only then compare. The play test warms up each of maps 11, 21 and 31 with a first round. The menu test runs one full round trip before taking the baseline. The screens' dispose paths also need fixing, in other files.